The onboard screen no longer builds now that model fields such as a content's content type are nullable and the slot-click callback it implements passes an optional material and slot. Opening an activity, course or other slot from onboard should keep working as before.

The slot-click handler in OnboardActivity declares mMaterial and mSlot as non-null. The callback it overrides probably now takes them as nullable, so the override no longer matches. It also reads mSlot.content!!.content_type.code directly, which no longer compiles because content_type can be null. I am keeping the existing behaviour instead of adding null branches. Asserting mMaterial!! and mSlot!! at the top of the method smart-casts both for the rest of the body. A null argument still fails at once, as it would have with the old non-null parameter. For the content type I use a safe call, so a null content_type gives a null code. That matches none of the when branches and is ignored, like any other unknown type. A null content still throws.

The ActivityDetailActivity.startActivity call passes two trailing nulls after the slot id. Its parameter list probably lost those two, so I am dropping them, and I still need to confirm the signature. A test should check that an activity slot opens the detail screen with the right material and slot ids, and that a slot with no content type opens nothing.